The Marketing Cloud trust screen re-runs its business-unit selection script after every page load in its WebView, including navigations and redirects after the first. The script should run once, after the first load, so later pages are not disturbed by repeated injection.

Right now the WebViewClient's onPageFinished calls mWebView.loadUrl(createBuSelectionAction()) every time a page finishes, then fades the view in. So each redirect or in-page navigation triggers the script again. Injecting through loadUrl may itself cause another onPageFinished, which would probably feed the loop. The script builds in the current business unit's account id, so it only makes sense against the first page. I'll keep a boolean field on the activity, mBuSelectionInjected, check it in onPageFinished, set it, and then inject. I'll leave LayoutAnimations.fadeInView running on every load, as it does now.

I'm tying the flag to the activity instance, not to a URL, because matching URLs would be fragile across redirects. If the activity is recreated, the flag resets and the first load injects again. That is fine, because the page reloads too. A test should load two pages in a row and check that the script is injected exactly once while the fade-in happens each time.